Looking up the fragment getContext fix flag still goes through an in-house entry-point lookup helper, not Hilt's standard entry-point access. This should move to Hilt's accessors so the flag check follows the same mechanism as the rest of the DI code and the custom lookup can be dropped.

Right now isGetContextFixDisabled obtains its entry point through EntryPointLookup.get(appContext, ...) and reads a Set<Boolean> from getFlags(). It then uses Preconditions.checkState to enforce that the optional set binding holds at most one value. The dependency on the custom EntryPointLookup is what I want to remove. Hilt already offers EntryPointAccessors.fromApplication, which resolves an entry point from the application component, and the appContext parameter fits that call directly. I'm also renaming the accessor from getFlags to getDisableFragmentGetContextFix. The old name is vague, and the new one says exactly which flag the set carries.

The set-binding semantics and the checkState validation stay as they are. Other pieces probably need updating too. The entry-point interface likely needs Hilt's entry-point and install-in annotations on the application component if it doesn't have them yet, and the module contributing the set binding should be checked. Any other callers or implementations of getFlags need to be renamed. A test should confirm the result with no binding present, with exactly one true binding, and with one false binding, and that binding the flag twice still fails the state check.